The SDK logs through two parallel utilities in `com.evdavan.sdk.util`, `Logger2` and `Logger`. Callers across login, pay, float-view, captcha and forum code should use the single `Logger` class, so logging behaves consistently and there is one place to configure it.

Right now `ForumBaseResult.getDisplayMessage` calls `Logger2.logError` when the code is 131, to warn that the game's forum section may not have been created. Many other classes do the same: `LoginManager`, `QRCodeLoginFragment`, `ChargeQrTask`, `FloatViewGroup`, `PlatformParams` and others, with `logError`, `logWarning`, `logInfo` and `logDebug`. I want every caller on `Logger`. Keeping `Logger2` as a thin alias would leave two entry points, so I am changing the imports and call sites directly instead.

The change is mechanical. Tags and message text stay as they are, and so do the branch conditions, such as the `code == 131` check and the returned `message + "(" + code + ")"`. I need to confirm that `Logger` has the same static methods with the same `(tag, message)` signatures, and that `Logger2` has no other references left, including in files I haven't opened yet. A build without `Logger2` on the classpath is the real test. Beyond that, the check is that `getDisplayMessage` still returns the same string.